Two test classes, ObjectivesTest and LostItemsTest, each define their own identical private `count(String)` helper. It counts how many of a named Cobblemon item the host player's inventory holds. The duplication means any change to how items are counted has to be made twice, and new tests would copy the same line again. There should be one shared way for tests to ask this.

Today each test class has its own private `count` method. It builds the `cobblemon` namespaced id with `class_2960.method_60655`, looks the item up in `class_7923.field_41178`, and asks the player inventory (`method_31548().method_18861`) for the total. ObjectivesTest uses it to check the reward candies: three `exp_candy_xs` and one `rare_candy`. LostItemsTest uses it for `poke_ball` and `great_ball`. The two copies are the same, so the natural home is the existing `Hosts` test helper. It already gathers things several tests need about a `Host`, such as `level(host, id)`. I'll add a static `cobblemonItems(Host, String)` there, give it the registry import, and widen its class comment to cover what the player holds.

In ObjectivesTest the private method goes away, its call sites switch to `Hosts.cobblemonItems(host, ...)`, and the `class_2960` and `class_7923` imports become unused. LostItemsTest gets the same swap plus an import of `Hosts`. Its `carried(namespace)` helper stays local, because it sums over the main inventory list by namespace, which is a different question. Behaviour should not change, so the existing assertions are the check: the candy counts in the objectives test and the "balls only" assertion in the lost-items test must still pass.